From the help detail screen, tapping an answer does not open a page for that one answer under its section title, and the screen's rounded card rows depend on a shared styling helper that the other help and refund screens no longer use. Answers should open consistently with the rest of the help centre, and the rows should look the same as the help centre's cards.

HelpDetailActivity builds each row's background with a top-level roundedBackground from the common package. It passes an Int radius and a Color straight from MaterialTheme.colorScheme.tertiary. HelpCenterActivity now calls ArticleHelpers.roundedBackground with a Float radius and the colour as a Long, taken from tertiary.value.toLong(). I'll switch to that same call so the card styling has one source. The modifier order stays as it is: the outer 16/6 dp padding and fillMaxWidth go inside the call, and the inner padding is chained after it. The Long conversion of the colour is unusual. A visual check should confirm that the tertiary fill still renders correctly.

For opening answers, HelpContentActivity now reads a title from "HelpContentActivityTitle" and one HelpCenterData from "HelpContentActivity". The old "data" and "refundList" lists are no longer read there. I'll add startActivity(title, data) here and have it delegate to AppNavigator.openHelpContent, so the extra keys are set in one place and not hand-built in this file. Whether the row click handlers actually call it, and whether HelpDetailScreen in helpcenter is the intended layout, still need a look. A test should check that tapping a row starts the content screen with the matching title and answer, and that a missing title shows as an empty string.